When checking whether a CSV import is in progress fails, the status check currently returns nothing instead of reporting the failure. Callers can mistake that for a real status. Also, building the importer for fetching failed-import content can fail outside its error handling. Failures should surface clearly.

Right now the import-status check catches the exception, logs it for the given csvImportType, and then returns null. Its own comment calls this falling back to an unknown status. Any caller that compares the result or unboxes it will either hit a NullPointerException far from the cause or quietly treat the import as not running. I'd rather raise an IllegalStateException that wraps the original exception, so the caller sees a clear failure with the cause attached. The existing logging stays in place. Callers of this method probably need a look, to see whether they relied on null meaning "unknown".

In getImportFailedContent, the CSVImporter is constructed before the try block, so an exception from the constructor never reaches that block's handling. I'll move the construction inside the try, so it goes through the same path as the file read and probably ends up as a DCAPIException. The format handling stays the same: ".csv" picks csvErrorFile, ".txt" picks txtErrorFile, and anything else gives an empty path. Tests should pin two things: a failing status read throws IllegalStateException carrying the original cause, and a failing constructor is handled by getImportFailedContent's catch.